When the error table holds a CODIGO_ERROR string that names no SytezaLimitError value, SytezaErrorResult's constructor throws and the result object is never built. An unknown code should leave errorCode null, so the title and other fields are still available.

Right now the constructor reads CODIGO_ERROR from getData() and keeps it only if it is a String. It then passes that string straight to SytezaLimitError.valueOf. A null table, a missing key or a non-String value already gives a null errorCode. An unrecognised string does not: valueOf throws IllegalArgumentException, and the whole construction fails before errorTitle is assigned. The comment even warns that the code must name a value, but the data comes from outside, so nothing enforces that.

I'm wrapping the valueOf call in a try/catch that maps IllegalArgumentException to null, then assigning errorCode from the local. That keeps the existing null-in, null-out path and makes unknown codes behave like missing ones. The other option is a loop over values() comparing names. It is more code and gives nothing here. I'll update the comment to say unknown codes also give null.

Tests should cover three cases. An unknown code string should give a null errorCode while TITULO_ERROR is still read. A valid name should still map to its value. A null code should still give null.